The information repository no longer matches the contracts it implements. The category store now lives under app.data.api. The burger menu section type has moved to the menu package. The time service exposes its state as a property. The info-page API call now takes a `type` argument. The repository's overrides still use the old member names, such as getServerTime, getInfoPage, getBanners and getBurgerMenuItems. It should compile against the current interfaces again without changing what it returns.

Right now InformationRepositoryImpl imports CategoryStore from app.domain and BurgerMenuSection from data.model. It overrides getServerTime, getInfoPage, getBanners and getBurgerMenuItems. It reads the clock through timeService.getState(), and it calls methods.infoPage with a named infoPageType argument. The interfaces around it have been renamed. The other stores in this batch show a similar pattern: CartStore and UserRemoteDataSource get new member names and changed nullability, while OrderApi keeps its member names but changes nullability. So the overrides have to follow the new names: getServerDate, getCatalogGroup, getPromoItems and getCategories. The imports have to point at app.data.api.CategoryStore and menu.BurgerMenuSection. The time state is now read as the property timeService.state. The infoPage call passes type = infoPageType.

I keep the bodies as they are on purpose. getServerDate stays a Single.fromCallable. That way the state is still read at subscription, and a subscriber errors until TimeState.Initialized is reached, with no network request. getPromoItems still delegates to methods.getBanners. getCategories still flattens the sections into BurgerMenuItems. I keep the parameter name infoPageType and only change the named argument. Callers of the old method names elsewhere probably need the same renames, and I still need to check them. Tests should pin down three things. The server date must be read lazily, not when the method is called. The not-initialized case must error. The infoPage call must forward both id and type unchanged.